The transcoder that turns a Bitmap resource into a BitmapDrawable resource does not build against Glide. It imports classes from short packages that do not resolve, and it uses a factory call the resource class does not offer. It needs to compile and work with Glide's real packages.

Right now ResourceDrawableTranscoder imports BitmapDrawableResource from a bare bitmap package, BitmapPool from pool, and Preconditions from util. None of these match Glide's layout. I'm pointing them at com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.util. Sibling files have the same problem, and BitmapToBytesTranscoder also calls an unclear toTranscode.a() where it should call recycle().

The transcode body calls BitmapDrawableResource.obtain(resources, bitmapPool, bitmap). I'm replacing it with the constructor, wrapping a new BitmapDrawable(resources, bitmap) and passing the pool. That constructor form is probably what the Glide version in use exposes, but I still need to check its signature. The drawable still wraps the input bitmap without copying it, so the existing comment about shared pixels stays true. A test should confirm that the returned drawable's bitmap is the same instance as the input.